The theme's main accent colour is named greenDark, but its value is 0xFF0070CD, which is blue. The misleading name confuses anyone choosing colours. Please rename the colour to describe what it actually is, and update every caller so the app builds and looks exactly as it does now.

The palette declares greenDark as Color(0xFF0070CD). Its doc comment says it is the primary and tertiary colour in both colour schemes, so it is the whole theme's accent. The value is blue, and the name misleads. The obvious fix is a pure rename to bluePrimary, which states the hue and its role. I am not touching the value, because the rendering should not change. Nearby greenMid, greenDeep and greenDarker hold blue values too, but I am leaving them alone so this change stays a single, reviewable rename.

The rename has to reach every reference. That includes the light and dark colour schemes, the getter wrapper, which becomes getBluePrimary, and every composable that imports the colour. In this file, that is the bordered container in AIScanningDescriptionView. Any Java or XML callers of getGreenDark probably need a look too. The compiler is the real check here: no references to the old name should remain, and screenshot tests should show no visual difference.